Chapter lookups in the ObjectBox helper, both the chapter list for a book and the download manager's list of downloaded chapters, each work out the current user's numeric id on their own from the UID string. That logic is duplicated across the app. The id should come from one shared place, so that every chapter query keys on the same user and the rule for a missing UID cannot drift between places.

Right now getBookChapterItemfData and getDownChapters each call UserUtils.getUID() and repeat the same expression: if the UID is null or empty they use 0, otherwise they use Long.parseLong of it. getDownChapters puts that inline inside the equal() on BookChapter_.user_id. Copies like this are how one query ends up keyed to a different user than another. The Kotlin NewChapterManageUtils singleton already owns chapter-management concerns, and it exposes getUIDToLong, which I'll call through INSTANCE from Java. I'll replace both copies with that call rather than add a private helper here, because a helper here would still leave other callers with their own version. Other classes that parse the UID themselves probably deserve the same treatment, but that needs a look.

Before switching, I have to confirm that getUIDToLong keeps the same edge cases. A null or empty UID must map to 0, so that logged-out rows still match user_id 0. I also need to know what it does with a UID that isn't numeric, since Long.parseLong currently throws there. A test should pin down 0 for both null and empty, and the parsed value for a numeric UID, so both queries filter on the same user_id as before.